The live-copy code pulls JCR nodes out of iterators with raw `(Node)` casts on `next()`, and reads a list-valued property through `(List)` casts. This is noisy, weakly typed, and invites unchecked warnings. We want the same behaviour with typed, cast-free access throughout the live-copy helpers.

In `PropagateMasterContentChangesHelper`, the ordering logic reads the master content children from a `NodeIterator`. It takes the first child with `(Node) masterContentChildNodes.next()`, then keeps doing the same inside the `while (hasNext())` loop. The loop resolves each child to its referenced live-copy node under the site root and logs a warning when none is found. The cast works, but it is redundant, because `NodeIterator` already offers `nextNode()`, which returns a `Node` directly. Switching to that keeps the exact iteration order and semantics, including the early return when `getSize() <= 1`. It is better than adding suppress annotations or wrapping the iterator, because it is the API's own typed accessor.

The same pattern appears in `LiveCopyUtils`: the masterContentIdentifier query loop and the template-type query loop. Both move to `nextNode()`. In the form view, the `(List)` casts around `propertiesToIgnore.getValue()` go away, which relies on that value already being typed as a list. That declaration probably still needs a check. No behaviour changes, so the existing ordering and lookup tests should keep passing. A test worth keeping checks that child order still propagates when there are two or more master children.